In the count method of the iBatis dataset handler, the two variables that hold the saved paging values are named backup1 and backup2. Nothing in the names says which one belongs to PAGE_NO and which to PAGE_SIZE. That makes the save-and-restore logic easy to misread or get wrong, so the names should state what they hold.

Right now getCount reads PAGE_NO and PAGE_SIZE from systemParams into backup1 and backup2. It then sets PAGE_NO to 0 and PAGE_SIZE to Integer.MAX_VALUE so the count runs unpaged, and afterwards puts the two originals back. The behaviour is fine. The risk is in the names: the only link between a value and its key is the order of the lines, so anyone editing the restore could swap them without noticing. I'll rename them pageNoBackup and pageSizeBackup. This is a pure rename with no change in behaviour, done alongside the same kind of clean-up elsewhere: multiplication becomes limit in the interface, li becomes set, and msgflag becomes html.

I am not changing the control flow. The restore only happens after the try block, and the catch rethrows, so a failure probably leaves the overridden paging values in systemParams. That is outside this change, and I won't claim the rename touches it. The only test worth having is this one: after a successful getCount, PAGE_NO and PAGE_SIZE hold their original values.